GetUserAccountQuery declares its response type as a nested class called `Data`. That class also implements the `Query.Data` interface it inherits, so the same simple name refers to two different things. Inside the query class, and in any file that imports both, it is easy to misread which one is meant. The response type should get a distinct, descriptive name, `GetUserAccountQuery.UserAccountData`, which callers will reference. The query text, the empty variables and the response shape (a nullable `currentUser`) must stay exactly as they are.

Right now the class implements `Query<GetUserAccountQuery.Data>`. Its `adapter()` returns `Adapter<Data>` built from `CurrentUserFieldAdapter.obj()`. At the bottom sits `data class Data(val currentUser: CurrentUser2?) : Query.Data`. So a bare `Data` inside the class body means the nested class. `Query.Data` has to be qualified to mean the interface, and a reader has to remember that shadowing whenever either name appears. The query has no variables, so `serializeVariables` writes nothing, and the document string in the companion is one long literal. None of that has to change.

One alternative is to keep the name and qualify every use as `GetUserAccountQuery.Data` versus `Query.Data`. That leaves the trap in place for the next edit. I would rather rename the nested class to `UserAccountData`. Then the generic argument, the return type of `adapter()` and the class declaration all say plainly what they hold, and `Query.Data` stays the only "Data" in sight. The rename is purely nominal: the single property `currentUser` of type `CurrentUser2?` stays the same, and so does the parent interface.

Other code has to follow. `CurrentUserFieldAdapter` probably builds and reads the nested response type, so its type parameter and constructor calls need to point at `UserAccountData`. Any caller that executes this query and reads `response.data` as `GetUserAccountQuery.Data` needs updating too; I still need to search for those. Other query classes are being adjusted alongside this. For example, one variables adapter call moves from `serialize` to `toJson`. I'll make sure those sites compile against the same adapter API rather than assume they are untouched.

A test should parse a representative response through `adapter()` and check that the result is a `UserAccountData` whose `currentUser` carries the employer profile. It should also check that a null `currentUser` round-trips. It should confirm that `serializeVariables` still emits nothing, and that two instances of the query remain equal with matching hash codes, since the class carries no state.